Several activities guard their fullscreen window setup with a bare API-level number (21), and one adapter does the same with 16. Readers have to know what each number means. The checks should name the Android release they gate on, so intent is obvious and lint tools stay quiet. Behaviour must not change.

In InviteActivity's onCreate, the window flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN are applied only when Build.VERSION.SDK_INT is at least the literal 21. The block sits inside a try that prints any failure and carries on. The same literal check is repeated across the other activities, and the fix belongs in all of them. I will replace the number with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays at greater-than-or-equal with the same bound and the branch runs on exactly the same devices. The comment about "API 21" stays accurate.

I could pull the whole fullscreen setup into a shared helper. That is a bigger refactor than this readability fix, so I am leaving it for later. The adapter's @RequiresApi(16) becomes JELLY_BEAN, which needs an android.os.Build import there. No behaviour changes here, so a test only needs to confirm that the fullscreen flags are still set on API 21 and above and not below it.